The comments and Javadoc in ButtonActor refer to methods by short, meaningless names like D(), E(), n() and h instead of the calls the code actually makes. Readers can't match the comments to the code. They should name the real methods so the documentation stays readable and accurate.

ButtonActor documents its behaviour with method names that don't exist in the class. The savedScaleX/savedScaleY comment says D() and E() are recorded once. The code right below reads getScaleX() and getScaleY() the first time, while savedScaleX is still -1f. In pulseWithOffset the comment mentions n(), but the call right below it is clearActions(). The runPressAction Javadoc says the action is always passed to h. Given the surrounding design, that almost certainly means addAction, but I should confirm it against the method body before committing to it.

This is comment-only work, so behaviour stays the same and no test is needed beyond checking that it still compiles. I'm replacing each short name with the call it describes rather than deleting the sentences, because they record real ordering and null-handling details. The same stale naming probably shows up in sibling actor classes such as TileActor, so those comments need the same pass. It's worth grepping for any remaining single-letter method references.